In the ComTax6Manager send-selection logic, the code that pulls the next message handler off the control channel or a data channel's send queue carries redundant explicit casts to ComTax6Channel.IComTax6MessageSentHandler. They clutter the code and hide the queue's typing. They should go, with behaviour unchanged.

The method first checks manager._chControl: if its QueueSize() is above zero, it locks _qSend and returns FirstRemove().Value. Otherwise it round-robins over manager._ct6chs._channels using _cnt, which wraps to 0 after 125, and indexes at _cnt+1. The first non-null channel with a non-empty queue has its _qSend locked, and FirstRemove().Value is returned. Both returns cast that value to ComTax6Channel.IComTax6MessageSentHandler. I believe _qSend is probably declared with that handler type as its element type, so the cast is a leftover. That needs confirming against the queue's declaration before I drop it, or the build will fail.

Only the two return expressions change. The locking, the control-first priority, the _cnt wrap and the _cnt+1 indexing stay exactly as they are. No caller has to change. A test would confirm that control messages are still returned ahead of data messages and that data channels are still served in round-robin order.